GetAVSourceHelper fills the room context from the AV-source response using the wrong field names. It writes the anchor id to `uid` instead of `uin` on the anchor info, and it creates the room's user object as `user` instead of `owner`. Other code that reads those fields gets nothing. The helper should populate the same fields the rest of the room flow reads.

Right now the helper makes sure `roomContext.anchorInfo` exists and copies `info.anchorId` into `anchorInfo.uid`. It then maps `anchorStat` 1, 2 and 3 to a clientType. When `roomContext.room` is null, it creates a `RoomNew` and puts a `RoomUserNew` into `room.user`. The preload manager is also being moved over to `anchorInfo.uin` and `room.owner`, including `room.owner.uin`. So the anchor identity and the room user now belong on `uin` and `owner`. If the helper keeps writing `uid` and `user`, the two paths fill different fields, and consumers probably look at the wrong one.

The fix is to rename the two assignments to `uin` and `owner`. I'm keeping the existing null checks and the clientType mapping. I should still check the rest of this helper and its callers for any remaining reads of `room.user` or `anchorInfo.uid`. A test should confirm that after the helper runs, `anchorInfo.uin` equals the response's anchorId. It should also confirm that a freshly created room has a non-null `owner`.